When the user leaves an exercise screen or a pause screen mid-countdown, for example by switching apps or turning off the display, the countdown keeps running in the background. The time can run out unseen. Instead, the countdown should halt while the screen is hidden and pick up from where it stopped when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking after the activity leaves the screen and can finish without the user seeing it. The screen already has a pause flow: isPaused, isCanceled, timeRemaining, and a "continuar" button whose handler probably builds a new timer from timeRemaining. I want to reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that I stopped it. In onStart I clear that record and call performClick on the continuar view.

The record matters. Without it, a screen the user paused by hand would start again by itself on return, which is wrong. The isCanceled check avoids bringing back a finished or abandoned countdown. I still need to confirm that the continuar handler really resumes from timeRemaining in every screen, and that countDownTimer is never null at onStop, because I call cancel on it without a null check. The same change applies to the other P, M and Pause screens. A test should stop and start the activity and check two things: the remaining time stays the same while stopped, and a manually paused screen stays paused.